Testers and developers have no way to put the app back to its first-use state. Both usage tooltips stay dismissed once seen, and onboarding, location and flag state cannot be requested for reset. A reset option is wanted so first-run behaviour can be rechecked without reinstalling.

Today TooltipPreferences keeps an enabled flag and two due flags, FIRST_USE_TIP_DUE and SECOND_USE_TIP_DUE, in its own preferences file. The only way to change them is to set each one, so nothing returns the tooltips to a fresh state. For the tooltips I plan a setter that takes a boolean. When true, it removes both due keys instead of writing a value. Removing them lets whatever default the getters already use take effect again. Writing true would assume that default, so I still need to check that the getters really default to due. When false, the setter does nothing.

Onboarding, location and flags are not stored here, so for those I only record a request. Each gets a boolean key: RESET_ONBOARDING, RESET_LOCATION and RESET_FLAGS. The code that owns each state probably has to read the key and clear it, and I still need to check how that happens. A test should confirm that both tips read as due after a reset with true, that a reset with false leaves them alone, and that each request flag round-trips.